The list activity's load type is encoded as bare integers: 0 for the first load, 1 for refresh, 2 for load more. These are used both when it requests data and when it handles the result. Readers have to decode them, and they can quietly drift from the load-type values the list view model uses elsewhere. The activity should use those shared named load types so both sides stay in agreement.

Right now initData calls loadData(0), the loadMore callback calls loadData(2), and the switch in the result handler branches on case 0, case 1 and case 2. Each case has a Chinese label comment, and nearby English comments spell out the same numbering. Nothing ties these numbers to the load-type values in BaseListViewModel, which already names first, refresh and more. If those values change, this activity breaks without any warning from the compiler. I'll use BaseListViewModel.LOAD_FIRST, LOAD_REFRESH and LOAD_MORE at both call sites and in all three case labels. I'm not adding a separate set of constants to this class, because that would recreate the same duplication I'm trying to remove.

Two things need checking in BaseListViewModel. First, the three values must be compile-time int constants, or the switch labels won't compile. Second, they need to be 0, 1 and 2. Subclasses and their comments probably still answer with literal indexes, such as loadDataFinish(list, 0). If the constant values differ, that would stop the adapter from being attached, so I'll search implementors for literal index arguments. The null-list handling and the loadFinish(true) calls stay the same. A test should pin down three outcomes: the first load sets the adapter, a refresh replaces the adapter's data, and load more appends to it. Each should be driven through the named constants.